On the home screen's market grid, tapping the "更多" (more) tile should switch to the column tab, even when the user is not logged in. Today that behaviour has no test, so a regression could slip by unnoticed, for example the tap demanding login or doing nothing.

MarketGridAdapterTest already starts MainActivity, taps grid tiles by their label, and checks which activity starts next. The SHIBOR tile, for instance, must open ColumnEMarketShiborActivity. The "更多" tile behaves differently: it probably starts no activity and instead switches MainActivity to the column tab. So a next-started-activity check cannot pin it down, and I need to look at the fragment state. I clear MyApplication.accessToken so the test runs as a user who is not logged in, because the tile must not be gated on login.

After the click I idle the main looper so any posted fragment transaction completes. Then I cast the activity to FragmentActivity and look up the fragment by ColumnFragment.TAG in the support fragment manager. I assert it exists and is visible, because a fragment that has been added but is hidden would not count as the tab being shown. This needs imports for Fragment, FragmentActivity and ColumnFragment. I still need to confirm that ColumnFragment.TAG is the tag MainActivity actually uses when it adds the fragment.